The fake gateway used in Robolectric tests delivers Bluetooth callbacks synchronously on the test's main thread. A real Bluetooth stack calls them from its own thread. Because of this, tests never catch code that touches the UI straight from a GATT callback. The fake also has no way to report a lost link, so connect-timeout and reconnect handling cannot be tested. Callbacks should arrive the way a device delivers them, and tests need a way to simulate a dropped connection.

Right now `FakeGateway` hands a notification to `shadowOf(gatt()).getGattCallback().onCharacteristicChanged(gatt(), ch)` directly on the test thread. Any handler that updates lists, toasts or dialogs without hopping to the UI thread passes silently. The `AddedDevActivity` notify handler is being wrapped in `runOnUiThread` because of this kind of mistake, and the test double should expose it. I want each callback to run on a separate thread and the test to wait for it. Then the main looper gets idled so whatever the callback posted is delivered before assertions run. `ServerBackedTest` is gaining `onItsOwnThread` for AsyncTasks, so I'll reuse it rather than build a second thread helper.

I'm also adding `drop()`, which fires `onConnectionStateChange` with status 0 and `BluetoothProfile.STATE_DISCONNECTED` through the same path. The `gatt()` lookup is captured before starting the thread so the lambda never calls it from the worker. A test should advance the looper past the connect timeout, call `drop()`, and check that the reconnect dialog shows and that its negative button finishes the activity.